The full-day calendar view keeps the width it had on its first draw, so after the view is resized (a rotation or a layout change, for example) labels and segments are drawn at the old width. It should always draw at its current width. Its top margin and time-segment height should also come from the app's dimension resources, so they scale properly across screen densities.

Right now `onDraw` sets `viewWidth` only while it is still 0. After the first frame the stored value never changes, and anything that uses `viewWidth`, probably `drawLabels` and whatever comes after it, keeps laying out against a stale size once the view gets resized. I could override `onSizeChanged`, but the smallest fix is to compare against `getWidth()` on every draw and refresh the value when it differs. That costs only a comparison per frame, and it also handles the width-of-zero case the old guard was written for.

The constructor also needs to set `topMargin` and `segmentHeight` from `R.dimen.calendar_time_margin` and `R.dimen.calendar_time_height`. It has to do this before `initPaints()`, in case the paints or the geometry depend on them. I need to confirm that those dimens exist and what these fields held before. A test should lay out the view at one width, re-lay it out at another, and check that the labels follow the new width.